The agent's event API has no counterpart in the event controller. postEventBegin, and the path that reports an event, hand their work to methods that do not exist there, so event tracking through UmsAgent cannot work. A begun event should have its start time and custom arguments remembered for when it ends. A reported event should be sent straight away when upload conditions allow, and cached on the device when they don't or the send fails, so nothing is lost. An event that was never begun should still be reported, stamped with the time it is handled.

Today the event controller builds and saves events from its own EventInfo objects. It has a needPost-style decision for when to upload, and the file probably already has a recordStartTime form that takes an explicit time. UmsAgent works differently. Its new postEventBegin posts a Runnable that calls EventController.recordStartTime with the handler, context, eventId, activity and a null attribute map. The reporting path hands over a PostObjEvent. Neither signature exists on the controller, so those agent calls have nothing to land on.

For the begin side, I'll add a thin recordStartTime overload that takes the handler. It does nothing with the handler and delegates with CommonUtil.getTime() as the time, so only one implementation writes start times. The attribute map may be null, because postEventBegin passes null. The overload I delegate to needs a look to confirm it accepts that. PostObjEvent is meant to read the stored start time and clear it when the event ends, so clearing belongs there and not here.

For reporting, I'll add postEventInfo taking the handler, context and a PostObjEvent. It fills a JSONObject under the UmsConstants keys: version, eventid, appkey, activity, sessionid, deviceid, channelid, starttime, endtime and custargv1 through custargv10. It then follows the same shape as ActivityController.postActivity. If needPost(context) is true, it posts to preUrl plus eventUrl through NetworkUitlity.post and caches under "eventInfo" when the returned MyMessage is not flagged. Otherwise it caches straight away. Any exception is logged through LogUtil.printError and not thrown. The method runs on the agent's handler thread, so an exception that escaped would take down the handler thread.

I could convert PostObjEvent into an EventInfo and reuse the existing save and post code. I'd rather not tie the two object models together, and the activity controller already builds JSON directly from its PostObj type. Matching that keeps the two agent paths readable side by side.

The main difference from the activity path is a missing start time. postActivity drops a visit whose start time is "0". An event, though, is often fired without any begin call. So when getStarttime() returns null, I stamp the current time instead of dropping the event. I'm assuming that a never-begun event shows up as null here. How PostObjEvent represents it still needs checking, since a "0" sentinel would slip past this null check. Custom arguments that are null simply stay absent from the JSON, which should be fine for the server.

A test should check four things. First, an event with a stored start time keeps it. Second, one without a start time gets a current timestamp in the expected format. Third, with needPost false the JSON is saved under "eventInfo" and no request is made. Fourth, a failed post also ends up in the cache. A begin-then-report sequence through UmsAgent should also produce a single record carrying the begin time, with the stored start time gone afterwards.